The saved practice position is remembered per knowledge point only, so the same point in two different question banks shares one saved page. If I stop partway through a point in one bank and then open that point in another bank, I land on the wrong question, or on a page past the end when the second bank has fewer questions. Each bank should keep its own position.

QuestionShowActivity reads the saved page with questionTypeDao.getPage(que_id) when it sets up, and onPause writes q_count back under the same que_id. It updates first and then adds a row when getPage returns 0, and otherwise only updates. The key is just the kpoint id, so a point id like 111 that exists in several banks reads one shared value. Leaving 111 on its second question in bank 2 makes bank 1, which has a single question for that point, open at index 1.

I'll key the stored position on the bank and point together, using que_type + ":" + que_id, in all five DAO calls. That needs no schema change, assuming the DAO takes a string key, which is worth checking. The separator prevents collisions between joined ids. Old rows keyed by bare point id simply stop matching, and those points start from the first question. The test should advance in bank 2, destroy the activity, open the same point in bank 1, and expect the first question and number 1.